The year page miscounts in two ways. First, in a time zone east of UTC, an event late on December 31 (for example 23:00 in Tokyo) can be missed or land on the wrong day, and an event from the previous year's last evening can leak in. Second, opening the year page repeatedly piles up duplicate day colours. Because of that, a colour that is later removed still shows on the year page. Each event should count on its own local day, and each show should reflect only the current colours.

When the year page shows, the code builds the range from January 1 00:00 of the selected year to January 1 of the next year, with the end exclusive. It builds that range with Calendar.getInstance(), so the calendar is in the default zone. ReadContentData, though, expects the wall-clock range expressed in UTC calendars. In a zone like Asia/Tokyo, the local-midnight bounds therefore shift the window by the zone offset. Events near the year boundary then fall in or out wrongly. I'll create startCal in UTC and keep the same set(year, 0, 1, 0, 0, 0). endCal is probably derived from it, but I should check that it ends up in the same zone.

Second, DateDetailsLoadThread appends colour rows to each adapter's getColorList() while replacing holidays. Each show therefore adds duplicates, and a removed colour lingers. I could dedupe inside the thread, but emptying the lists in YearCalendarView before starting the thread keeps the thread simple. I'll update its comment to say the view empties the lists. Tests should cover two cases. An event at 23:00 on December 31 in Tokyo counts only on December 31, and the previous year's evening event does not. A colour shown twice and then cleared leaves an empty colour list.